The buddy-change listeners, starting with the notification-center one, still implement the change-listener interface as a member nested in `BuddyCache`. That interface is moving to its own top-level type in the caches package. Every listener must implement that type so the UI code builds and keeps receiving buddy updates unchanged.

`BuddyChangeListener5` implements `BuddyCache.BuddyDataChangeListener`, the nested form. Its doc comment says it passes on changes only for accounts whose cached buddy type is 1 and skips accounts not in the cache. The interface is probably being pulled out of `BuddyCache` into a standalone type in `com.xiaomi.channel.caches`, and its name keeps the `BuddyCache$` prefix. Why that unusual name was chosen is unclear to me. Once the nested member is gone, any `implements` clause or import that goes through `BuddyCache` stops resolving.

I import `BuddyCache$BuddyDataChangeListener` directly and name it in the `implements` clause. I keep the plain `BuddyCache` import because the filtering by cached buddy type probably still reads from the cache. The same rename has to happen in every other implementer. Some of them import the nested name, and one uses a fully qualified reference. `BuddyCache`'s own registration methods need checking so they accept the new type. A test should confirm two things: changes for type-1 cached accounts are still forwarded, and accounts missing from the cache are still skipped.